The private helper in FaceCrop that every GetfacePath overload calls to write out the detected face is named CanvasSave. That name says nothing about its purpose and breaks Java's lowerCamelCase convention for methods. Readers of the overloads cannot tell what the final step does without opening the helper. Rename it so the name says what it does, and keep behaviour exactly the same.

Each GetfacePath overload prepares the same state and then hands off to one private helper. Some overloads take resource ids or drawables, others take a Bitmap background with a crop path or a crop Bitmap. They all set or recycle the field bm, build a FaceDetecting, and return CanvasSave(fd). The helper returns "error" when bm is null, otherwise takes fd.GetFace() and goes on to save. So its real job is saving the cropped face, but the name points at a Canvas detail and starts with a capital letter. I am renaming it to saveFace, which describes the result and follows the usual method-name style.

The helper is private, so the only callers are the four return statements in the GetfacePath overloads in this class, and I update all of them. I am deliberately leaving the public names alone, including GetfacePath, GetNotFace and FaceDetecting.GetFace, even though they use the same capitalised style. Renaming those would probably break outside callers, which is out of scope here. Nothing about the logic changes, so the null-crop "error" result and the recycling behaviour stay as they are. Compiling is enough to catch any call site I missed, and no new test is needed beyond the existing ones still passing.